The review detail screen crashes when the server answers with a review that has no author, or with a comment list response that has no comment list in it. This happens when a review is opened from a game's hot reviews, when more comments are paged in, and when a review is opened from a message. The screen should still show the review. With no author, the VIP badge and the delete/edit controls stay hidden and the avatar and name do nothing. A missing list counts as no comments, so the empty state shows and paging keeps what is already loaded.

Today ReviewDetailActivity calls reviewBean.getAuthor() directly in four places. It reads getVipTitle() to decide on the VIP badge. It reads getId() inside the avatar and author-name click listeners. It compares getId() with the signed-in user's id to show delete and edit. A missing "author" field gives a null author, so the screen throws while binding the header, or later on a tap. The comment loaders have a similar weakness. The first-page loader clears commentBeanList and then calls addAll(commentListWrapper.getCommentList()). The load-more loader appends the same way. A result object with no list makes that null, and addAll throws.

I want to guard at each point of use rather than substitute a placeholder author or an empty list somewhere upstream. The load-more path already checks getCommentList() == null when deciding whether paging is finished, so the code already treats null as "nothing came back". Guarding just the addAll calls keeps that existing branch working and leaves the cursor and empty-footer logic as they are. A null author simply means the badge and owner controls stay hidden, and the avatar and name listeners do nothing. The listeners read the author at click time, so they need their own check.

The test needs to control answers per endpoint. It uses ApiFault.answer and restores ApiFault in an @After method, so one case cannot leak into the next. It should cover four things. A game whose details have the author key renamed still opens a hot review. A first comment page of {"code":1,"result":{}} shows reviewEmptyLayout. A load-more that gets the same body leaves the ten already-loaded comments in place. A review opened from a message, once it has loaded and stopped refreshing, also shows the empty layout.